In BitmapParameterIoAdapter, the results of the cache storage lookups are wrapped in explicit (Bitmap) casts before being handed to Option.option, even though the lookup already receives Bitmap.class. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, with no change in how bitmaps are cached or read.

In read, the memory storage lookup is get(parameter.value, Bitmap.class), and in byUrl the lookup is get(imageUrl, Bitmap.class) on either the HTTP storage or the disk storage, chosen by NetUtils.isNetworkAvailable. Both results are cast to Bitmap before Option.option wraps them. Passing Bitmap.class suggests get is generic over the class argument and already returns a Bitmap. If so, the casts do nothing except clutter the line and trigger a redundant-cast warning. I still need to check the signature of get on each storage type the code uses. If any of them returns Object, removing the cast would make the Option infer the wrong type and stop compiling.

Removing the two casts is the smallest fix, and it changes nothing at runtime. A generic return is already checked where the value lands. The memory-hit path, the fallback to fromParameter and the default drawable, and the copy to disk after a successful lookup all stay as they are. No new test is needed beyond confirming that the file compiles and that the existing cache behaviour of read and byUrl holds.